The remote access info view model still keeps its bottom sheet state in a StateLiveData, while the surrounding code is moving to MutableLiveData2. The state holder should be the same LiveData type other view models use, so StateLiveData can eventually go away and the bottom sheet keeps behaving as before.

SmartlockWifiRemoteAccessInfoViewModel keeps a private bottomSheetState holding a Pair of Int and SmartLockGoRemoteAccessActivityViewModel.Role. It exposes it read-only as bottomSheetStateLive, typed LiveData. Today that private field is a StateLiveData. Another view model is dropping its StateLiveData import in the same effort, so the aim is probably to stop using that class everywhere. MutableLiveData2 is already imported here, so I switch the field's type to it and delete the StateLiveData import.

Because the public property is declared as plain LiveData, callers should not notice the swap. What I still need to check is the semantics. StateLiveData may differ from MutableLiveData2 in how it handles an initial value, whether it re-delivers to new observers, or which setter it offers. The places that write bottomSheetState should keep compiling and behave the same. A test should observe bottomSheetStateLive and assert that each posted pair arrives, in particular after the observer is re-attached.